Stored string preferences, such as the profile version, active environment, activation code, feature environment URL, last loan GUID and the seen in-app feedback link, are read and written through a type named DocumentEvent. That name says nothing about what these keys are, which misleads readers and invites misuse. The keys should live under a name that clearly marks them as string preference keys. Behaviour and stored values must not change.

ProfileCache reads the profile version through prefs.getString(DocumentEvent.PROFILE_VERSION) and drops any cached profile whose version differs from the current versionCode. When it saves a profile, it writes that version back with putString. Other classes use the same type for their string preference keys: SNDrawerLayout, EnvironmentManager, PrefsStore.currentCode, CrashReportingTree, CustomFormRequestsViewModel and CreditOrderChickenOut. All of these are plain string preference keys, not document events, so the name is just wrong. I'm renaming the type to StringPreference rather than adding an alias or a second type next to it. Two names for the same keys would only spread the confusion.

The rename only holds if every import and call site moves together, so the whole project has to be searched for DocumentEvent. The risk to guard against is the keys' underlying string values. If they change, existing installs lose their saved environment, activation code and profile version. ProfileCache would treat that like a version mismatch and return null, so the cache would effectively be cleared. I'll check that the entries keep their exact stored keys. A test should write each preference under the old build's key and confirm it reads back unchanged, including the profile version check in loadProfile.